The hand-maintained Apollo fragment classes still import enum types such as CompletedReferralStatus from the old generated type package, not from the apollo3 type package that the rest of the code is moving to. Their companion FIELDS arrays are private, so other code cannot reach these field definitions. The fragments should use the apollo3 enums and expose FIELDS, so other modules can read and write them consistently.

ReferralCompletedFragment imports CompletedReferralStatus from bet.thescore.velderio.apollo.generated.type. Each of its companion objects declares FIELDS as private: the nested Fragments holder, the enclosing __typename wrapper and the top-level fragment. The ResponseField arrays define the read and write order for the mapper and marshaller, and the surrounding comments say the indexes there depend on that order. Code outside the class probably needs these same definitions, and today it can only copy them. A copy can drift out of step. Dropping private from every FIELDS, and changing nothing else, lets callers share the one array and leaves the field entries and their order unchanged.

The enum import moves to bet.thescore.graphql.velderio.apollo3.type. I should check that the new CompletedReferralStatus has the same constants and the same lookup used when parsing, because a different raw-value mapping would break reading. The FIELDS edit applies across the sibling fragments, and the import edit to some of them, such as the ones importing MarketAttribute and SportsMenuItemType. A test should round-trip a ReferralCompletedFragment through its marshaller and mapper, and confirm that the status enum resolves correctly and the public FIELDS keep their current order.